The contacts list screen has no test. It should be checked that the fixed rows (new friends, groups, company) come first, that the user's server contacts follow them, and that search filters contacts by name regardless of case. The test needs two real users who are already contacts. ContactActivityTest already builds that setup inline, and it should be shared instead of copied.

Right now ContactActivityTest makes the friendship by hand. It opens XMPP clients for both divers and adds the friend to my roster with the fixed name "Pal". It then idles until UserApi.findRosters for my user number returns a non-empty list, and disconnects both clients. The new contacts-list test needs exactly this setup. Pasting the connection and roster steps into a second test would mean two copies of slow, server-dependent code that would drift apart.

So I'm moving the sequence into AreaBTestSupport as befriend(me, friend). The helper uses the friend's real username as the roster name instead of "Pal". The contacts test compares the last display row's nickname with friend.getUsername(), so that name matters. ContactActivityTest then just calls the helper and loses its List and XMPPConnection imports, and the support class gains the UserApi and List imports. The wait on findRosters stays, so callers only continue once the server lists the contact. The rest of ContactActivityTest should still pass unchanged, but it's worth checking that nothing in it relied on the "Pal" name.